Coroutine cancellation is being swallowed across the app. Broad `catch (e: Exception)` blocks in suspend code turn a `CancellationException` into an ordinary failure result or error state. This includes `SubmissionUseCase.loadAndMapTasks`, which returns `Result.failure` and logs an error. Cancelled work should stop and propagate cancellation instead of being reported as an error.

In `SubmissionUseCase.loadAndMapTasks`, a generic `catch (e: Exception)` wraps the task mapping, which probably suspends, given the `flow.first` import. That catch logs with `Log.e` and returns `Result.failure(e)`. Because `CancellationException` extends `Exception`, a cancelled caller (for example, a cleared scope) gets a failure result and a spurious error log rather than cooperative cancellation. The coroutine may then go on running logic that should never execute. The same pattern appears in the repositories, `BaseSyncManager`, and `FranchiseeActionCoroutine`, so I am fixing it everywhere in one sweep.

Some repositories use a separate `catch (e: CancellationException) { throw e }` clause placed before the generic one. Here I use an `is` check at the top of the existing catch, which leaves the handler shape intact. I import `kotlinx.coroutines.CancellationException`, which aliases the stdlib type, so either import matches. A test should cancel the calling job while mapping is in progress and assert that cancellation propagates, with no `Result.failure` returned and no error logged. Ordinary exceptions should still yield `Result.failure`.